The amount-in-words and rounding helpers in the report scriptlet give wrong results on printed documents. With a double amount just under a whole number, such as 1999.996, the words keep the old integer while the cents round to zero, so the total is off by one dinar. With a BigDecimal amount, cents are cut off instead of rounded, so 12.35 prints as 34/100. `round(123.456, 2)` returns 120.0 instead of 123.46, and it can fail under a locale that writes a decimal comma. Totals in words must match the rounded amount.

Today `slovima(double)` rounds the amount half-up to two decimals in `bd` and takes the cents from it. The integer part, though, comes from `(int)d`, which truncates the raw double. For 1999.996, `bd` becomes 2000.00 and the cents are 0, but the words still say 1999. I will take the integer part from `bd.intValue()` so both halves come from the same rounded value. The BigDecimal overload is worse. It converts to double, subtracts the truncated integer and multiplies by 100, then truncates again. Binary error alone turns 12.35 into 34, and 12.349 becomes 34 rather than 35. I will give it the same approach: `setScale(2, ROUND_HALF_UP)` on the BigDecimal itself, then cents and integer from that. Staying in decimal arithmetic is the point, so I will not go through `doubleValue()`.

`round` formats with `%g`, which counts significant digits, so a precision of 2 gives "1.2e+02" and 120.0. It also uses the default locale. Under a comma locale such as GERMANY, the string "1,2e+02" would not parse with `Double.valueOf`. I will switch to `%f`, which counts decimal places, and pass `Locale.ROOT` so the separator is always a point. I will also drop the `%n`; it was only tolerated because the trailing whitespace is ignored. A BigDecimal-based `round` would also work, but this keeps the method's shape and fixes both faults.

Int overflow for very large amounts remains, though `bd.intValue()` now wraps to the low-order 32 bits where `(int)` on the double saturated at `Integer.MAX_VALUE`. Tests should pin down these cases: 1999.996 gives "dvehiljade dinara i 0/100", `new BigDecimal("12.35")` gives 35/100, and `round(123.456, 2)` gives 123.46 with the default locale temporarily set to GERMANY and restored in a finally block.